The source list for a zone on a network player has no way to play music stored on the phone itself. Users should see a "Local Music" entry next to the zone's media-server (content player) source. From it they should be able to browse the phone's songs and send one to the receiver to play. The player already shows the phone's library; it just isn't reachable from the source list.

When RendererInfo builds the per-zone source list, it goes through the device's input sources. It adds an InputSourceShortcutInfo for each function name that isn't already in the list. Then, for zone 1, it does further work. Nothing in that flow adds an entry for the phone's own library. Local playback goes out through the zone's media-server path, so the entry should sit next to that source. I plan to find the first entry whose getControlType() is ShortcutInfo.CONTROL_CONTENT_PLAYER and that is a NetUsbInfo. I'll insert a LocalMusicShortcutInfo built from that NetUsbInfo directly after it, then break. Building it from the existing source probably lets it reuse that source's function and zone data, so I don't have to add a fake input source.

The break matters because inserting grows the list. Without it the loop would reach the new entry, and with more than one content-player source we would get duplicates. If no such source exists, nothing is added, which is correct for receivers without a media server. I'm passing null as the second constructor argument; I still need to check what LocalMusicShortcutInfo expects there. A Robolectric test with a fake media-store provider should select "Local Music" on the demo network player and confirm the listed songs. It should then play one and assert that the player's queue title matches.